In several screens of the Android app, views are still looked up with an explicit cast on every call to findViewById, for example (TextView)view.findViewById(...). Since findViewById became generic, these casts only add noise, and lint or the IDE flags them as redundant. The group info screen, the message list and its adapter, the group name screen, the message content dialog and some other places are affected. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the code should match the style the current SDK expects.

The view setup in GroupInfoFragment finds each control by id and casts the result to its concrete type. This covers the blur ImageView, the group ImageButton, the name, notification, add-occupant and leave-group TextViews, and the notification and sound SwitchCompat controls. The result is stored in fields such as m_imageViewBlur, m_imageButtonGroup, m_textViewName and m_switchNotif. Then click listeners are attached and visibility is set depending on the SDK level and on whether the user is an admin. The casts are a leftover from when findViewById returned a plain View. Now it is declared as a generic method that returns T extends View, so the compiler infers T from the assignment target and the explicit cast is redundant.

The fix is simply to drop each cast and let inference from the field or local variable type do the work. I could instead switch to view binding or a helper that wraps the lookups. That would touch layouts and build configuration, which is far more than a cleanup of warnings needs. Keeping the plain findViewById calls keeps the change purely syntactic.

The edge cases need some thought. Removing a cast keeps the same runtime check, because the generic version still casts at the assignment. So a layout whose id points to the wrong widget type still fails with a ClassCastException. The failure just occurs at the assignment instead of at the explicit cast.

Inference needs a target type. Plain assignments and local declarations are fine. However, a lookup that is called directly in an expression, like ((SomeType)view.findViewById(...)).method(), cannot simply lose its cast, or T falls back to View. I will leave those alone or keep them explicit.

One example is the AudioBubbleLayout cast in MessageListAdapter. That one is applied to a LinearLayout variable and not to the lookup, so it stays. Null handling also stays the same: in MessageListFragment, inputField, sendButton and attachButton still receive null checks after the lookup, and getView() guards remain as they are.

The same mechanical edit applies in MessageListAdapter, MessageListFragment, GroupNameActivity and MessageContentDialog, and probably in other activities and fragments that I still need to check with a search for the cast pattern. Nothing else should change: the ids, listeners, visibility logic and the SDK-version branches all stay identical. I have to make sure each declared field type matches the widget type in the layout XML. The old casts guaranteed that implicitly, and now the field type carries that guarantee.

New tests are hardly needed because nothing in behaviour changes. The build must compile without new unchecked or inference warnings, and lint should no longer report redundant casts. A quick UI check of the group info screen should confirm that every control is still found and wired. That means the name label, the image button, the notification switches or the channel link depending on SDK level, the add-occupant button for admins, and leave group. A similar check covers the message list input, the send and attach buttons, and the dialog grid.